`ServerDirectory` is being narrowed so that it can no longer be constructed from outside its class and no longer offers a static JSON serializer. `SystemJobsTest` seeds a jobs directory document by building a `ServerDirectory` and calling `toJSON` on it, so the test will break. The test has to keep writing an equivalent `jobs.json` document without relying on that API.

Right now the test creates `new ServerDirectory("jobs", ServerDirectoryType.JOBS, jobs.getPath(), null)` and passes it to `ServerDirectory.toJSON`. It then writes the resulting string to `system/directories/jobs.json` under the site folder. `toJSON` puts the name, the type's enum name and the physical path into the object, and adds a virtual path only when it is non-null. With a null virtual path, the output is just those three keys. Because the constructor is becoming private and `toJSON` is going away, the test must build that JSON itself.

I'll build a `JSONObject` in the test with the same three entries: "name" set to "jobs", "directoryType" set to "JOBS", and "physicalPath" set to the jobs directory path. That needs a `JSONObject` import. I'm writing the literal key strings because `KEY_NAME`, `KEY_TYPE` and `KEY_PATH` probably map to those names, but I still need to confirm that against the parsing code in `ServerDirectory`. The test should still load the directory through the config store, so a mismatched key would show up as a failure there.